When a member buys the 2025 annual membership ticket and picks bank card at checkout, nothing checks that the card picker behaves the way it does elsewhere in the app. Its wording should match the other card pickers, and its close button should be its own size, not a bar across the sheet. Confirming payment with no card chosen should ask for a card instead of going ahead. This needs a test that pins it down.

The wallet job tests already cover the year ticket paid from the balance: member tab, 年票购买, 2025年度会员年票, 立即购买, 确定, 提交订单, then the pay dialog. The bank-card branch of that dialog has no test. The bargain job gets a similar card-picker test, and it expects the popup to read 添加银行卡 and then 招商银行 and to toast 请选择银行卡 when 确认支付 is tapped with no card picked. I want the year ticket to be held to the same wording and behaviour, so that one picker cannot drift away from the others.

I follow the existing balance path up to the dialog, then tap r_pay_yhk and tv_post. I wait until Robolectric reports a latest popup window and read its content view. I assert on the joined texts rather than on single views so that the order of the wording is pinned too. For the close button, I check that the imageView is narrower than the picker itself. That catches it stretching across the whole width without tying the test to a pixel size. I pause before tapping 确认支付 so the popup settles, then check the toast. The test lives in the purchase section, before the rules and branches.